The home realtime line lookup can return the wrong route when the user switches city. Looking up a line by name in one city and then the same line name in another city gives back the first city's cached route. That is wrong because the same line name usually means a different route in each city. Cached lookups should be per city, so each city gets its own route.

Today fetchLineInfo normalizes the line name with normalizeLineName and checks lineNameCache with that key before it makes any Amap search. The key ignores cityName, so once line "1" is cached for one city, a request for "1" in another city returns that snapshot and never queries Amap with the new city. The fix is to build the lookup key from the city and the normalized name, such as "$cityName/$key", and to use that key for the early-return check. On success the snapshot is also stored under that key. I keep writing the plain normalized key, plus lineIdCache and lineNumCache, because other lookups probably read them by name or number alone. Changing or dropping those would break those callers, and that still needs a look elsewhere. The drawback is that those name-only caches still hold whichever city was fetched last. That is not fixed here.

Edge cases: a blank key still skips both the cache read and the write, as it does now. A blank cityName gives a key like "/1", which is harmless. I also update the class doc comment to note the per-city keying. A test should fetch the same line name for two cities with different searcher results and check that the second call makes its own search and returns its own route. A repeat call for the same city should hit the cache with no search.